The pay-password change screen (ModifyPwdActivity) behaves the same whether a user opens it to change the password with the old one or to reset it by SMS code. The SMS notice should appear only in the SMS flow, so users are not told a code was sent when none was.

Today ModifyPwdActivity is opened from two entries on the pay-password screen, rl_line1 for changing with the old password and rl_line2 for resetting with an SMS code. The tv_notify view, the note about the SMS code, probably shows in both cases. The likely cause is that its visibility is not set from the mode the activity was started in. I want the view tied to the mode it was opened with, rather than making it follow the countdown text in tv_checkcode_show, because the notice should be right as soon as the screen opens.

The tests in PayPasswordTest should pin this down right after change() returns, before anything is typed. In the old-password flow, tv_notify must not be shown. In the SMS flow, it must be shown, checked before waiting for the "(n)S" countdown. The rest of each flow stays the same. This only needs the assertTrue import alongside the existing assertFalse.